The hostname check in GrsHostnameVerifier recomputes the one-label wildcard form of the host with a regex for every subject alternative name, and the condition is hard to read. It should derive that form once per call, with unchanged matching behaviour.

Right now verify walks the subject alternative names of the first peer certificate. For each entry of type 2 it compares the host case-insensitively with the name, and then with the host after replaceFirst swaps the leading label for "*.". That regex replacement depends only on host, yet it runs again for every name and sits inside a long boolean expression. I will compute the wildcard string once, before the loop and outside the try, and compare against that variable. The comment explaining that "*.rest" covers one label moves to where the string is built. The type check gets a short inline DNS note so the magic 2 stays readable.

Behaviour must not change. Case-insensitive matching stays, and so does the rule that the wildcard replaces exactly one label. A host with no dot still produces no replacement, as before. A test should pin an exact match, a one-label wildcard match, no match for two labels under the wildcard, and that non-DNS entries are ignored.